In a one-player game whose colours are decided, the rules go wrong. A first contact with the other side's colour is not always called a foul, and the computer aims at the player's colour instead of its own. I want both behaviours fixed and pinned by tests on hand-placed layouts, covering every combination of whose turn it is and which colour the player holds.

The test base class can already take every object ball off the table but the black and place balls at rest by table coordinates. It has no quick way to set up a decided one-player game, though, and no way to play a shot the way the shot button does. I'll give it a helper that calls choose(250), which probably starts the one-player game, then clears the table and sets playersTurn, decided and playerOneRed. A second helper sets both shotDirection and finalShotDirection to an angle and calls takeShot, leaving the power bar's fill as it is. The tests then only state a layout and an angle.

The black now waits at (380, 110). That is in the path of a layout where the cue sits at (100, 100), an object ball at (150, 100), and the shot goes right, so the black could be struck and mix up the foul result. I'll move it to (120, 180) by the top cushion and update the comment. The tests should check the foul flag for all eight cases of turn, player colour and ball struck. They should also check that after computersTurn the computer's shot neither fouls nor pots the player's colour.